The list screen code is hard to read because of leftover oddities. The exception-logging helper uses an awkwardly numbered local name, and the delete-all paths for history and favorites each declare a pointless null bundle just to pass it to the analytics call. Clean these up so the code reads naturally, without changing what is shown, logged or reported.

In ListActivity, logException builds a string into a local called message0, shows it in a short Toast, then reuses the same variable for the "********** EXCEPTION **********" text that goes to Log.d under the MYAPP227 tag along with the stack trace. The "0" suffix suggests there is a second message when there is not, so I'm renaming it to message. The reuse of one variable for both texts stays as it is. In the delete-all handler, both the isHistory branch and the favorites branch declare a Bundle b = null and then pass b to analytics.logEvent. Passing null directly carries the same meaning and drops two dead locals.

Behaviour must not change. The toast text, the log tag, the log message and the event names "DeleteAllHistory" and "DeleteAllFavorites" all stay identical, and the try/catch around each logEvent call stays. The same kind of tidying is happening in other classes at the same time, such as inlining a single-use ConfigKey local, giving a generic list its type parameter and renaming unclear parameters. So this is part of a broader readability pass and not a functional fix. A test, if any, should check that the two events are still logged with a null bundle and that an exception still reaches logException.